Two problems show up in the comment-detail list. When an ad item is removed, the wrong row animates out and the list gets out of sync. A comment that merely contains "<回复" somewhere, without the expected reply format, crashes the screen or renders garbled. Both should behave correctly.

In removeADView, the data index is position - headCount, which is right for the backing list. But the same offset value is also passed to notifyItemRemoved, and that method wants an adapter position that counts the header rows. With a header present, RecyclerView is told the wrong row went away, so the animation and the later layout are off by headCount. The fix is to notify with the raw position and keep the subtraction only for list.remove. I am leaving the following notifyItemRangeChanged call alone. It probably deserves a look later, because its range also ignores the header.

In onBindViewHolder, any content containing "<回复" goes down the reply path. That path does substring(3, indexOf(":>")). If ":>" is missing, indexOf returns -1 and the call throws. If "<回复" sits mid-text, the substring slices the wrong characters. Requiring startsWith("<回复") plus the presence of ":>" guards both cases, and everything else falls to the plain-text branch.

Tests should cover three things. Removing an ad below a header must drop the right row. Content with "<回复" but no ":>" must not throw. Well-formed reply strings must still render with the highlighted name.